The two-way binding listeners in app.ui.binding, CheckedChangeListener among them, refer to library types and methods by short names that are hard to read, such as f_2, X_2 and j. Nobody can tell from this code what contract is being implemented or what the write-back call does. The listeners should use the real data binding and lifecycle API names so the code reads plainly and stays maintainable.

CheckedChangeListener implements androidx.databinding.f_2 and picks its branch from mode. One branch copies a checked state into the view model's flagB. The other reads switchItemFive through BindingAdapters.isChecked and copies it into isChecking. Both hold the field in a variable typed X_2 and push the value with j(...). These names say nothing. By the way they are used, the interface is the inverse binding listener, the field type is MutableLiveData, and j is its setter. Readers have to know that mapping before they can follow the code. I will name the real types directly: InverseBindingListener, the MutableLiveData import, and setValue. I won't add wrappers or aliases, because another layer of indirection is exactly the problem.

Behavior has to stay identical. The null checks on the view model and on the field still drop the change silently. The return statements after each write stay where they are. The same rename is needed in the sibling listeners BindingChangeListener, FormChangeListener, SwitchChangeListener and TextChangeListener6, and the X_2 and j part of it in ToggleListener. Any others that still use the short names probably need it too. setValue must be called on the main thread, and I assume the binding framework already calls these listeners there; that is worth checking. A test should toggle each bound widget, with and without a view model, and assert that the matching LiveData gets the new value, or stays unchanged when the view model or field is null.